BaseFragment overrides and calls members by single-letter names: j() for the lifecycle subject, q() for the cache, a(...) inside onCreateView, and a field b for the host activity in the toolbar back handler. These don't line up with the framework's readable names, so the fragment can't cleanly implement its interfaces or call the right base members. I want BaseFragment to use the framework's real method and field names, matching the other base classes, so the user setting screens can extend it directly.

Right now BaseFragment overrides j() to return lifecycleSubject and q() to build the FRAGMENT_CACHE lazily under synchronized. onCreateView delegates to a(inflater, container, savedInstanceState). The toolbar navigation click calls BaseFragment.this.b.onBackPressed(). Those single-letter names don't carry meaning, and they probably don't match what the lifecycle and cache interfaces and the fragment superclass declare. So the @Override annotations and the calls only line up by accident, if at all. The fix is to use the readable names the framework uses everywhere else: provideLifecycleSubject(), provideCache(), initView(...), and the _mActivity field. I'm renaming, not reshaping. The bodies stay the same: the lazy cache still builds only when it's null, and the synchronized keyword and the final modifier are kept.

The same renames have to land in BaseDialogFragment and BaseActivity, because they share these interfaces. BaseDialogFragment also has transaction and setStyle calls that need the same treatment. Subclasses that implement initView need checking to make sure their signatures match. The user setting fragments can then extend BaseFragment instead of BaseTitleFragment. A test should check three things: provideCache returns the same instance on repeated calls, onCreateView returns the view that initView produced, and the toolbar navigation click reaches the hosting activity's onBackPressed.